The WeChat Pay service class that handles reverse, refund, pay-result queries and order-status queries is full of casts that no longer do anything. The receipt holder is already typed as a map and `needRegister` is already a string, yet every access is wrapped in a `HashMap<String, Object>` or `String` cast. This makes the code hard to read and produces redundant-cast warnings that hide real ones. The same cleanup is being done in the Alipay and MIS POS classes. Please drop these casts without changing any behaviour: the receipt map must get the same keys, and the logs must keep the same text.

This class fills a receipt holder, `receiptInfo`, in several places. `reverseByLoop` sets `reverse_result` to "success" or "fail". The refund catch blocks set `is_success` to false. `queryPayResult` sets `pay_status`, `trade_status` and `trade_no`. `queryOrderStatus` sets those plus `out_trade_no`, the request and response dumps, `rtn_code`, `rtn_msg`, `rsp_time` and `error_code_des`. Every one of these writes, and every log line that prints the map, goes through `((HashMap<String, Object>) receiptInfo.value)`. Near the end there is also `BoolStr.getBoolean((String) needRegister)`.

These casts are leftovers. If `receiptInfo.value.put(...)` compiles with no cast at all, the holder is probably declared as `VariantHolder<HashMap<String, Object>>`, or at least as some `Map<String, Object>` type. In that case the cast is an identity conversion. It only adds noise and an IDE warning on each line, and it can hide a cast that actually matters. `needRegister` is probably already declared as `String`, so its cast is redundant in the same way. I should check both declarations before editing. If either one is really `Object`, dropping its cast would break the compile, and I would catch that straight away.

I could leave the casts in and suppress the warnings, or pull out a local `Map` variable at the top of each method. Suppressing keeps the clutter. A local variable would change how each method reads, and it would read `receiptInfo.value` once instead of on every access. That is probably equivalent, but it is still a small change in meaning. Simply dropping the cast keeps every expression exactly where it is, and it matches what is being done in the Alipay and MIS POS classes (`inData.value.put(...)`, `throw new Exception(message.value)`). So I will drop the cast and nothing else.

On behaviour: removing an identity cast changes nothing at runtime. If `receiptInfo.value` is null, the old code already threw a NullPointerException on `.put`, and the new code throws the same one at the same place. `toString()` still dispatches to the same map, so the log text stays the same. The key names and values stay exactly as they are, including "fail" in the reverse catch block and "unknown" for the unresolved branch of `queryOrderStatus`. `reverseResultHolder` in `queryPayResult` is a `VariantHolder<Object>`, and I will not touch it, because any cast on its value would still be needed. The same goes for casts like `(SysInformationHome) WaiterFactory.getWaiter(...)`, where the source type really is wider.

Other files get the same treatment: `MisPosPayAli2Waiter`, `AlipayPay2Waiter` (including the redundant `AlipayTradeCancelResponse` cast), `MisPosPayAliWaiter`, `ExSysTaobao`, `WxPayDialog` and `MisPosAlipay`. Each of those relies on its holder or map being generically typed, so each one needs the same check of its declaration. Once `HashMap` is no longer named in a cast here, I should also check whether the import is still used elsewhere in this file before removing it.

There is no new behaviour to test, so the main check is that the project compiles and the redundant-cast warnings for these lines are gone. Any existing tests for refund, reverse and query should still pass unchanged. A useful regression check is to call `queryOrderStatus` and `queryPayResult` through their success, clear-fail and unknown branches and confirm the receipt map has the same keys and values as before. It should also confirm that the refund exception path still sets `is_success` to false.